In the user's booking list, rows that are scrolled back into view keep values from an earlier booking. A booking with no head image keeps the previous row's picture. A booking with no service list keeps the previous goods name. A done booking that has not been reviewed can show "追加评价" instead of "评价". Separately, tapping "去付款" on an unpaid booking with an empty order amount crashes when the amount is parsed. Each row should show only its own booking's data, and an empty amount should not start payment.

getView in MyBookingAdapter reuses convertView through the view holder, but several branches only set a view when the data is present. When the head is empty, id_goods_iv is left alone. When serviceList is empty, id_goodsname is left alone. When judgeStatus is 0, the comment button is made visible but its text is never set. A recycled row therefore keeps whatever the last booking put there, and the judgeStatus 1 branch writes "追加评价". The pay click handler calls Double.parseDouble on getOrderAmount(), which throws on an empty string.

My fix is to give each of these branches an explicit else or an explicit value. A missing head gets R.mipmap.head_temp. A missing service list shows "数据错误". judgeStatus 0 sets "评价". For the pay button, I return early in onClick when the amount is empty, so nothing starts. I considered disabling or hiding the button at bind time, but that adds another piece of state that recycling could get wrong. A guard at click time is simpler and matches the comment that parsing happens on tap. A non-numeric, non-empty amount would still throw, and that is outside this fix. TechnicianBookingAdapter has the same head and serviceList pattern, and TechnicianStoreAdapter has it for indexImg, so they get the same defaults, with pic_empty for stores.

Tests should bind a row and then rebind it to a different item. One test binds a reviewed done booking and then an unreviewed one, and asserts "评价" appears without "追加评价". Others check that a service-less booking shows none of the previous services, and that a store without a picture shows pic_empty. One more checks that tapping "去付款" with an empty amount starts no activity.